WeChat sign-in is only half built. The app can take a code back from WeChat and log the user in, but the login screen gives users no way to start a WeChat sign-in; it only offers the carrier one-key login and the phone-plus-code form. The login screen's WeChat button should open WeChat's sign-in, but only once the user has ticked the agreement, the same rule the other login methods follow. After WeChat returns and the user is logged in, the login screen should send them on exactly as it does after a phone login, so new users reach onboarding.

Today initView wires the switch between the one-key and phone forms, the agreement row that flips rbAgreement, and the code form's OK listener, but nothing ever sends a request to WeChat. WXEntryActivity is meant to receive the SendAuth.Resp, exchange the code, log in with loginType wechat and close, and the app's IWXAPI is held on App.instance2.wxApi. So the missing pieces are the outgoing request from this screen and a way for this screen to learn that the login finished in another activity.

For the button I look up tv_wx_login from binding.root and attach clickWithEffect, matching how the other controls here behave. If rbAgreement is not checked I show the toast "请先仔细阅读协议并勾选，然后再点击登录" and return early. Otherwise I send a SendAuth.Req with scope "snsapi_userinfo" and state "login" through App.instance2.wxApi. Reading wxApi at click time, not caching it, matters because the field can be replaced after the screen starts.

For the return trip, I could have WXEntryActivity start MainActivity itself, but that would duplicate the routing that already lives in this screen's bindResult observer: MainActivity for true, the relaunch route otherwise, with null treated as failure. Instead I observe LoginEvent on EventBus, keyed by the class name, and when it fires I set viewModel.bindResult from AccountManager.userInfo?.qaStatus == 2, the same outcome a phone login produces. I believe AccountManager posts LoginEvent when it stores the user, but I still need to confirm that. One edge case is that a phone or one-key login may post the same event while already driving bindResult itself, which would route twice. I guard with a wxLoginSent flag, set only when the WeChat request actually goes out. A missing userInfo gives false, so the user falls to the relaunch route rather than crashing.

A test should start the app from the launcher and reach this screen. It swaps wxApi for a proxy that records sendReq, taps the button with the agreement unticked and asserts nothing was sent. It then ticks the agreement, taps again and asserts the request's scope is snsapi_userinfo. Finally it restores the real API, delivers a WeChat response carrying a code and the request's state to WXEntryActivity, and checks which activity starts next, expecting onboarding for a new user.